PaymentDetailRequestMapper_Factory and the other booking-confirm factories depend on an unclear provider type, `xs.a_2`. The class often implements it raw, with no type argument, so the compiler cannot tell what `get` produces. These factories should use the standard `javax.inject.Provider`, fully typed to the mapper each one builds, so the DI graph type-checks and reads clearly.

Right now PaymentDetailRequestMapper_Factory implements `a_2` with no type argument, while its field, constructor and static `create` take an `a_2<PaymentGuestDetailRequestMapper>`. That type is unclear. Because the class implements it raw, callers that hold the factory as a provider get no check that `get` returns a PaymentDetailRequestMapper. The guest factory and the PayNow factories have the same raw form. ConfirmPriceRequestMapper_Factory already passes a type argument, but it still uses `a_2`. I'll switch the import to `javax.inject.Provider` and make the class implement `Provider<PaymentDetailRequestMapper>`. I'll also retype the dependency field and the `create` and constructor parameters as `Provider<PaymentGuestDetailRequestMapper>`. The `get` body stays as it is, so each call still asks the provider at that point and returns a new mapper.

This only works if every factory in the package moves together. Otherwise a `Provider` from one factory won't fit the `a_2` parameter of another. The PayNow factories, for example, take a payment detail provider. Any modules or components that wire these factories by hand also probably need a look. A small test should check that `create` with a stub provider gives a factory whose `get` returns a fresh, distinct mapper on each call.